When Android recreates the dyslexia exam mode 2 fragment through its no-argument constructor, for example after process death or a configuration change, it crashes. The fragment has no exam or question builder in that case. It should come back up without crashing.

The no-arg constructor sets up only the handler and the arrays. Its comment says exam, word, context, inflater and questionBuilder all stay null. The system uses that constructor when it restores a fragment. After that, the method that calls bindViews() also calls resetExam() unconditionally. resetExam writes into the bound views, and it probably dereferences exam and questionBuilder, so a restored instance fails there. The inflater field also stays null, even though onCreateView is handed an inflater, and other code in the class probably reads the field.

My fix is small. In onCreateView I store the supplied inflater only when the field is still null, so an inflater set by the normal path is kept. I keep bindViews() first because resetExam depends on it, and I call resetExam() only when exam is non-null. I also update the constructor comment to say that onCreateView supplies the inflater. Click handlers and the handler callbacks that use exam or questionBuilder still need a check on a restored instance. A test should recreate the fragment through the no-arg constructor and assert that the view comes up without an exception, and that the inflater field is set afterwards.